The callback that routes the upload screen's job and storage lookups is hard to work with. It relies on unclear single-letter types and accessors for the job snapshot, the storage instance, the list result and the signed-in user. Its multipleImage path also hands the listing to a separate helper, which keeps it from being tied to the screen's own routine. We want the callback written against the normal Firebase types. For multipleImage jobs, the screen itself should clear the job's previously stored files and then start the new uploads, so that stale files do not linger.

Today the callback switches on branch. Branch 1 casts the result to an unclear L4.f_2 type, reads "jobStatus" through b(...), and calls owner.l()?.finish() for any status other than "not_started". It sets the upload count to 1 for the single image or video types. For multipleImage it builds a storage path from com.google.firebase.storage.d_2.c().e().a(...), taking the uid through a cast to k4.d_2 and .b.a, then calls i() with the same failure and success listeners. The success result comes back into branch 0, where it is cast to an unclear f_2 and passed to uploadFileBlock on a GlobalScope coroutine. None of this reads as Firebase code, and the k4.d_2 cast would throw if the user object were some other type.

I am replacing those calls with DocumentSnapshot.get, activity?.finish, FirebaseStorage.getInstance().reference.child(...), listAll, and the user's uid, with the result typed as ListResult. In branch 0, I am not keeping a free helper that takes the fragment as an argument. Instead I call upload.waitForUploads(listRef) on the fragment. That routine deletes every item in the listing, waits for each deletion to succeed, and then starts the uploads. The ordering lives on the screen, which already owns the selected paths and the view model. This only works if JobSetupTabUpload exposes uploadType, jobId and currentUser beyond private, so the fragment's fields move to internal.

Several behaviours carry over. A missing or non-string jobStatus still counts as "not equal" and finishes the activity, and a detached fragment makes the finish a no-op. If currentUser is null, the interpolated path probably contains the text "null", which deserves a look. A test should check four things: non-"not_started" statuses finish the screen, the four single types set the count to 1, multipleImage lists the path under /users/{uid}/jobs/{jobId}, and branch 0 hands the ListResult to waitForUploads.